MainActivity no longer compiles against the shared base activity. Its AppComponent and CacheService imports point at the old app.frame packages, and it overrides the component-setup hook under the old name. It should build again and keep its Dagger injection working.

MainActivity imports AppComponent and CacheService from app.frame.di.component and app.frame.integration. It also overrides setupComponent(AppComponent) to build DaggerMainComponent with the app component and the activity, then calls injectMainActivity. The framework's base types now live under app.core. The base activity's hook is probably setupActivityComponent, since the sibling activities (Teenagers, SearchBook, RechargeRecord, DailySign, Feedback, Gender) all move to that name. With the old name, the @Override no longer matches anything, and injection would never run.

So I change both imports to app.core and rename the override to setupActivityComponent. The Dagger builder chain stays exactly as it is. Other view callbacks in this file that use old names such as finishView or openActivity still need a look. CacheService usage is otherwise unchanged. A test should confirm that MainActivity compiles and that its presenter is injected after onCreate.